The login module's binding classes refer to variable ids through a class named BindingIds, whose whole-object id is a field called all, and they implement a click callback interface named ClickListener.Callback2. These names do not match what anyone used to standard Android data binding expects. Code that reads or extends the bindings has to translate between the two conventions. I want the module's bindings, click listener and mapper to use the conventional data-binding names for the variable-id class and the whole-object id, and a clearer name for the click callback. Behaviour must stay exactly the same.

Today the invite-code binding, and its siblings for the main login and confirm-invite layouts, dispatch setVariable by comparing the incoming id against BindingIds.clickHandler, BindingIds.click and BindingIds.viewModel. They call notifyPropertyChanged with those same constants. In onFieldChange the invite-code binding returns false unless fieldId equals BindingIds.all (0) and localFieldId is at most 1. The classes implement ClickListener.Callback2, whose only method is _internalCallbackOnItemClick(sourceId, view). Nothing is broken. The problem is naming: BindingIds only describes itself as holding what the compiler's BR would hold, and Callback2 says nothing about what it calls back for.

My plan is to rename the id class to BR in the same package and rename its all constant to _all. The NAMES table in DataBinderMapperImpl already calls id 0 "_all". I will rename Callback2 to ClickCallback inside ClickListener, including the field and the constructor parameter type. I am renaming rather than keeping aliases, because two names for the same id would invite mixed usage. The numeric values stay the same (_all is still 0 and click is still 1), so dirty-flag logic and dispatch do not change.

Every reference has to move together. That covers the import and the three comparisons in this file, the main-login binding including its Javadoc that mentions the whole-object id, the confirm-invite binding, and the mapper's NAMES registrations. I also need to search the rest of the module for leftover BindingIds or Callback2 uses, since any missed one will fail to compile. While I am in the main binding, I will rename the inverse listener phoneEditandroidTextAttrChanged to etPhoneandroidTextAttrChanged. A test should check that setVariable still accepts clickHandler and viewModel and rejects unknown ids. It should also check that a field callback with id 0 still marks the binding dirty while any other id is ignored.